The record getters in LimitReferenceRecord are full of casts that do nothing. Fields already declared as TField are cast to TField again, and Strings are cast to String again, when they are stored into the record or returned. This happens on every fallback path and in the list-building loop. The noise makes the getters harder to read, raises redundant-cast warnings, and hides the one cast that matters. I want these no-op casts gone, here and in the sibling record classes, with exactly the same runtime behaviour: same stored values, same returned objects, same exceptions.

Each TField getter here follows the same pattern. It tries to read the value. On failure, if T24ApiSettings.getTypeSafety() is on, it throws a T24CoreException. Otherwise it creates a new TField, puts it into pointer under the field's key, marks it with the record's unmodifiable state, and returns it. The local is declared as TField, yet both the put and the return cast it to TField again. getRecordStatus and getCurrNo work the same way with a String, and their normal path returns "(String) object" for something that is already a String. These casts have no effect at compile time or at run time.

Removing a cast to the variable's own static type cannot change overload resolution. pointer.put sees the same argument type with or without it, so whichever put overload is chosen today is still chosen. The same holds for the returns, because the method's return type already matches.

The casts I must not touch are the real ones. In the list-building loop, "new String((String)object)" casts an Object entry, and the comment says that cast is what sends non-String entries, TField included, to the catch branch. Removing it would change behaviour, or the code would stop compiling. The "(Object)object" arguments to T24TypesConvertibleHelper.setIsUnmodifiable are only upcasts. I am leaving them as they are rather than reasoning about which helper overload they might select. For the two list.add calls, the "(String)field" cast is redundant only if field is declared as a String. The assignments "field = new String(...)" suggest it is, but I need to confirm the declaration before removing it. If field were an Object, dropping the cast would break the add on the list.

The repetition suggests pulling the fallback into a shared helper, since it is the same four lines for ltvLocalNumerator, recordCashFlow, the cashFlowPeriod fields and reserved1 through reserved12. I am not doing that here. A helper would change the structure of many methods and risk small behavioural differences, such as which value super.__isUnmodifiable() reads. The goal is a purely mechanical cleanup that can be reviewed by eye. The same sweep applies to the other record classes: AmSweepRequestRecord with its TField setters and the FieldClass reset calls, DebaisPaymentsStatConsolidateRecord with its dynArray and separatorChar casts, and EsfundOrderReportRecord with its JSONObject casts on pointer. Further records probably need the same treatment, and each one needs the same check that the declared type already matches.

A few edge cases need care. The comments about optString must stay accurate: a missing key still yields "" and never null, and only the catch fallback writes an empty string back into the record. Nothing in the fallback ordering changes. The put still happens before setIsUnmodifiable, and the returned object is the same instance that was stored.

The first test is that the project compiles with the redundant-cast warnings gone from these methods. For behaviour, I want a test that uses type safety off and a value that forces a getter's catch path, and checks that the getter returns an empty TField that is the same instance now in pointer. With type safety on, the same case must throw T24CoreException. getRecordStatus on a missing key must return "", and the list getter must still route a TField entry through the catch branch that records a runtime exception on the placeholder String.